The common base activity for the feed's streaming screens no longer builds against the current shared code. It calls dimension and view-size helpers that have moved or gone, and it treats the pending-video check as a function call. It also passes extra trailing arguments to the comment and gift bottom-sheet factories and uses a separate dismiss-callback class for the post sheet. The full-screen call inside the window setup gets the wrong receiver, and subclasses and helpers cannot reach the adapter or the binding they need. The screen should compile again and keep its current behaviour.

This activity sets up the vertical streaming feed. It computes fallback header and footer offsets from dp constants and builds `streamingAdapter` with 88 reserved at the bottom of each item when a pending video exists, or 0 otherwise. It makes the window full screen, colours the status and navigation bars, and opens the comment, gift, post and collection bottom sheets. At present it leans on `DimensionUtils.dpToPxInt`, `ViewSizeUtils.applyOffset`, a `PostDismissCallback` class and a `hasPendingVideo()` call. All of these are out of step with the code around it, so the class does not compile.

I'll take each break in turn. The dp conversion moves to `ResourceUtils.dpToPxInt` from the common util package, and the constants and meaning stay the same. `hasPendingVideo` is now read as a property, and I change the same read in `bindViews` and in the comment-sheet call. The comment and gift factories are called with trailing literals of 64 and 48. I drop them because the factories probably no longer accept those parameters. I still need to check whether the sheets now derive those values themselves, so that nothing changes visually.

I won't replace `ViewSizeUtils.applyOffset(offsetValue, it)` with another helper. Setting the height directly through `updateLayoutParams { height = offsetValue }` says exactly what happens. I need to confirm the androidx core extension import is available in this file. I also have to check that the old helper did nothing beyond setting the height. If it did, the player container with id 2131365825 would lay out differently. For the post sheet, an extra class whose only job is to forward into the activity is not needed. A `FeedPostFragment.ResultCallback` lambda that calls `adjustScrollOffset(it)` is enough, as long as that callback type accepts a lambda, which I need to confirm.

The full-screen line is a real scoping bug. Inside `window.apply`, `this` is the `Window`, but `ScreenUtils.setFullScreen` probably expects the activity. I'll qualify it as `this@BaseFeedCommonStreamingActivity`. The `BarUtils` colour calls in the same block keep receiving the window, and I'll leave them as they are.

I also need to widen two things. Code outside the class hierarchy probably needs the adapter, for example the load-more and autoplay helpers built from `this`. So `streamingAdapter` loses `protected`, and I expose a read-only `binding` that points at `feedBinding`, so callers using that name resolve. Subclasses need a small adjustment too. `UmmahNearbyVideoStreamingActivity` passes an immutable list to `setNewData`, which now wants a mutable one, so it converts with `toMutableList()`. Other subclasses and callers of the removed helpers need a look before the build goes green.

Tests should pin down the behaviour these refactors could quietly shift. Item bottom space should be 88 with a pending video and 0 without. The fallback header and footer offsets should equal the dp conversions of `TOP_DP` and `BOTTOM_DP`. After the move logic runs, the player container's height should equal `offsetValue`, and player visibility should follow `shouldMove`. Dismissing the post sheet should trigger `adjustScrollOffset` with the returned value. The activity should enter full screen with both bar colours applied. On the nearby screen, pending posts should load, and an empty list should load when there are none.